The sticker editing screen loses or duplicates data in three ways. Calling refreshMediaData more than once adds the doodle character and doodle type entries again each time, so the preview gets duplicate entries. When saved doodle stickers are restored, one image that fails to load stops the whole restore, and every later sticker is dropped too. On a fresh start, the saved sticker list is read in the background, so the restore can run before that read finishes and find nothing. Each refresh should hold the entries only once, one bad image should skip only itself, and saved stickers should reliably reappear.

Right now refreshMediaData appends MediaDataRepository.doodleCharacter and doodleTypeList to doodleCharacterList, and nothing in this class ever clears that list. Every call therefore adds the same entries again. That list is handed to mediaPreview.setDataSource, so the preview would probably see the duplicates. Clearing the list right before the two addAll calls is the smallest fix. Replacing the list object instead could break any holder that still has the old reference, such as the preview, so I would rather keep the same instance.

In the restore loop, a failed BitmapLoader.loadBitmap uses `?: return`. That exits the whole function, so the entries after it are never added and stickers is never reassigned. The other failure branch just above already uses continue. Changing this to continue makes a missing or corrupt file drop only its own sticker, which matches how the rest of the loop handles failures. The case to cover is a bad bitmap in the middle of the list: the stickers before and after it should both survive.

The third problem is a race. stickerInfos is set to an empty list, and then a coroutine on Dispatchers.IO fills it from SharedPreferencesUtil.getDataList. The restore in initPlayPreview reads whichever list exists when the cover frame arrives, so it can see the empty one. I could make the restore wait for the load, but that means threading a Deferred or a callback through the frame path. Reading synchronously puts a small preferences read on the main thread, and in exchange the data is always there before the restore can start. The comments on all three spots need to be rewritten to match the new behavior. A test should call refreshMediaData twice and check the list size, and should check that the stickers are restored when the frame arrives right away.